The date picker screens (inward calendar fragment, journey date selection activity, time picker) now import the shared `DateUtils` object. They rely on date helpers it does not provide, so they cannot build.

`DateUtils` needs to cover what these screens ask of it:
- the latest date a calendar picker may offer,
- whether a date can be picked at all,
- whether an outward/inward pair forms a usable range,
- converting a date to a calendar, optionally rounded up to the next full hour,
- same-day, same-year and same-instant comparisons, and noon-of-day dates.

The rules should live in one place so every picker applies them the same way.

Right now `DateUtils` ends with a time-clearing helper that zeroes seconds and milliseconds on a calendar. Callers such as `InwardCalendarFragment` call `DateUtils.isRangeValid`, `DateUtils.MAX_CALENDAR_PICKER_TIME.time` and `DateUtils.toCurrentCalendar`. The journey date selection screen and the time picker also import this object, and they probably need more of the helpers. I'll add these as `@JvmStatic` members so Java callers, if any remain, see them as statics.

I want to build on what the file already has rather than duplicate logic:
- The upper bound comes from the existing `nextYear` value. It is fixed when the object initializes, which the doc comment should say plainly. It returns the same `Calendar` instance, so callers should only read `.time` from it.
- `isToday` goes through `isSameDay`, and `getNoonDate` goes through `atNoon`.
- Conversions use the nullable `toCalendar` extension, so `toCurrentCalendar` simply passes null through. The fragment already notes it falls back to the current time in that case.

The rounding rule is the subtle part. A time with any minutes, seconds or milliseconds is truncated to the hour and then moved up one hour; an exact hour stays as it is. I add the hour through `HOUR_OF_DAY` so 23:30 rolls into midnight of the next day instead of wrapping. `normalizedCalendar` and `normalize` just delegate to this one rule so there is no second definition.

For the bounds:
- `isSelectableDate` takes the start of today via `clearTime`, and accepts a date that is neither before it nor after the max. Both ends are inclusive.
- `isValidDate` is the same check.
- `isRangeValid` requires both dates to be non-null, the outward date to be selectable, and the inward date not to come before it. Same-day round trips count as valid.
- `isSameYear` force-unwraps the converted calendars after null-checking only the second argument. That is fine as long as `toCalendar` never returns null for a non-null date, which I should confirm.

Tests should pin down:
- rounding: 10:20 becomes 11:00, 10:00 stays, 23:30 becomes next-day 00:00;
- selectability of a time earlier today, of yesterday, and of a date just past the max;
- `isRangeValid` with null arguments, equal dates, and an inward date before the outward one.